When a contact is saved successfully, the add-contact dialog does not report success through its listener or close itself. A save whose follow-up sync fails should close as a cancel while still notifying the caller, and the caller should never receive the result twice.

Right now, once the save finishes, the dialog only acts on a real failure, where hasError is set and an error exists, by calling showError. The successful path never calls listener.onSaved, so the dialog is not dismissed and never sends RESULT_OK. Separately, notifyTargetFragment runs whenever forceSuccessEvent or isSyncFailed is true, whatever the outcome. I plan to extend the branch so that a failed sync calls listener.onCancel and everything else calls listener.onSaved. I will also gate notifyTargetFragment on hasError, so it only covers the error cases: a failed sync, or an error when the caller forced the event.

Once onSaved is reachable, a forced success could notify the target twice. So onSaved should send its own RESULT_OK only when forceSuccessEvent is false, and then dismiss. Tests should check three things. A clean save dismisses the dialog and delivers exactly one RESULT_OK. A failed sync calls onCancel and notifies the target once. A real save error still shows the error. The case where forceSuccessEvent is set and the save succeeds cleanly also needs a look, since onSaved sends no result there.